The main screen content passes raw integer literals such as 2131820588, 2131820634 and 2131820674 to the string-resource lookup for its Close, Explore games and Open settings buttons. Nobody reading the code can tell which text each button shows, and the numbers are tied to one particular resource build. If the resource table is regenerated, they can silently point at the wrong strings. These lookups should refer to the named string resources instead, so the labels can be read from the code and stay correct when resources change. What the screen shows should not change.

Right now MainScreenContent calls ComposeViewUtils.getStringResource with bare integers. 2131820588 appears three times: the close button in the first branch, the close button in the second branch, and the inline call in the later case. A comment there already says that call reuses the close text. 2131820634 feeds exploreText and 2131820674 feeds settingsText. These values only work as long as the generated resource IDs happen to match. Renaming or adding resources can shift them, and the compiler will not catch it. Nothing in the file tells a reader what text the buttons show either.

The fix is to import app.R and use the generated constants. That means R.string.close for every use of 2131820588, R.string.explore_games for 2131820634, and R.string.open_settings for 2131820674. The other files touched alongside this one map 2131820634 to explore_games and 2131820674 to open_settings too, so the names match across the project. I could add local named constants instead, but they would still hold fixed numbers that go stale. Pointing at R directly is the only option that follows the resource table.

Everything else must stay as it is. The composer.S(key) / composer.p(false) pairing that the comment warns about stays exactly where it is. So do the remembered click references and the calls to L2.h_2.q. I am only swapping the integer argument, so the grouping and recomposition behaviour remain identical. For the branches that are not drawn, the composer.N() skip paths are untouched. I also need to check that app.R really exists under that package and holds these names. The sibling files import app.R and use R.string.open_settings and R.string.explore_games, which suggests it does. I still need to confirm that R.string.close is defined.

A test should render each branch and check the button labels. That means Close and Explore games in the first, Close and Open settings in the second, and Close in the later case, with each compared against the resolved string for the named resource. It should also check that each click still calls the same view model action. A compile-time check is almost as useful here: if a name is wrong, the build fails, which is exactly the safety the raw numbers never gave us.